The user-agent builder copies `SDK_VERSION` and the `SDKInfo` object into local variables just to read them once. This clutters the code and hides where the values come from. Read them directly, and keep the resulting user-agent string exactly as it is.

The `omniUserAgent` getter reads the application context from `ApplicationContextProvider.autoContext!!`. It then copies `SDK_VERSION` into `sdkVersion` and the `SDKInfo` object into `sdkInfo`, and builds the string from those locals. The aliases do nothing: `SDKInfo` is an object, so `sdkInfo.omniAppId` and `SDKInfo.omniAppId` resolve to the same property read at the same moment. I'll drop both locals and refer to `SDK_VERSION`, `SDKInfo.omniAppId` and `SDKInfo.omniChannelName` inline in the template. The same cleanup fits the URL setup in `UrlManager`, where a `sdkInfo` local and `UrlManager.instance.sdkUrl` inside the instance's own methods are redundant. It also fits a couple of log tags built by concatenation or hard-coded instead of using the existing constant.

The order of evaluation inside the template stays the same, and the getter still throws if no context is available yet. I won't add a cached value, because the getter recomputes on every access and some fields may only be set after init. A test should confirm the string format is unchanged: omni-sdk-android/<version> (<app id>) app/<package>/<version name> (<channel>) os/android/<release> (<brand>; <model>).